Saving edits to a match's information should not lose its age range. When a match with a minimum and maximum age is edited and saved, those values need to come back unchanged. Otherwise players see wrong eligibility details for the match.

The test class already checks that saving an edit keeps fields like matchType and gender, using TestMatches.details to read the saved match back. Age range has no such check. That worries me, because the edit screen is built from a details object passed in through EditMatchInformationActivity.provideEditMatchIntent. If minAge and maxAge are not carried through the intent, or not written back on save, they would quietly reset. I can't tell without looking at the activity and the save path, so a test that pins it down is the first step.

I follow the existing pattern. I create a match with TestMatches.matchWithPlayers and build the activity with details that have minAge 18 and maxAge 40. Then I click saveChanges, wait with StandIn.waitFor until the screen is finishing, and read the stored details. I assert both values together as a list, matching how the sibling test compares matchType and gender. If this fails, the save path is where I look next.